The transfer-bank confirm executor still returns the unclear `eyn` type and obtains its service from `ApiClient2`. It should return a standard RxJava `Observable` and resolve its service the same way the other executors now do, so callers get a consistent, readable API.

Today `TransferBankConfirmExecutor.execute` just forwards to `request`. `request` builds a `TransferBankActualAccountConfirmCall` through `ApiClient2.createService` and returns its result typed as `eyn<TransferBankActualAccountConfirmResponse>`. It is unclear what `eyn` is. The Retrofit call interface declares `request` as returning an `io.reactivex.Observable`, so the executor's declared types no longer match the call it wraps. The executors for verify-citizen, verify-laser, card info, state, campaign status and student loan are all moving to `Observable` and to `ServiceLocator.createService`. This executor should follow the same pattern rather than keep a one-off wrapper type.

I will import `io.reactivex.Observable` and change both `execute` and `request` to return it. I will also switch `request` to `ServiceLocator.createService`. `execute` should keep forwarding to `request` unchanged, so the doc comment stays true. The `UseCase` base class's `execute` signature already accepts an `Observable` return for the override, as the other executors' `Observable`-typed `execute` overrides show. Any callers that subscribe through the old type need a look too. A test should check that `execute` and `request` produce the same result for the same param.